On the paper crop screen, tapping confirm shows a saving dialog. It uploads the cropped image and then asks the server to update the exam paper. If either step fails, the dialog never goes away and the user gets no clear message. For a failed update there is no message at all. The screen looks stuck, and the user cannot tell that the crop was not saved. On either failure the dialog should close and a failure toast should appear, so the user can try again.

In PaperCropFragment the confirm flow shows a ToastDialog and runs a file uploader. Its failure callback only shows the server message, and only when that message is not empty. It leaves the dialog open. The later renovate request's onFailure(HttpCode) is empty. So a 404 at either step leaves the saving dialog on screen forever. After a failed renovate the user sees nothing at all. The erase screen already has a test that a failed save closes the dialog, so the crop screen should match it.

The fix is small. In the upload failure callback I call dismissToastDialog() after the optional message toast. In the renovate onFailure I call dismissToastDialog() and show "保存失败". I keep the dismissal inside each failure path and don't move it to some shared "finally" point, because the success path probably goes on to process the result in onResult and may navigate. Closing the dialog in a blanket way could race with that or change how success behaves. I also want to check that dismissToastDialog() does nothing harmful when no dialog is showing, since the user can tap confirm again after a failure.

The test opens the crop screen with a real PNG in the cache dir. It then makes the upload succeed and lets the renovate fall through to a 404. It checks that /upload/image.html and then /exampaper/renovate.html are requested, waits for "保存失败", and asserts that no fragment tagged ToastDialog's class name remains. Next it removes the upload reply so the upload itself 404s, taps confirm again, waits for "上传图片失败", and checks again that the dialog is gone. That failure text probably comes from the uploader and still needs a look.